The photo tiles still check for an empty image list with an older collection helper. Other screens, such as the home fragment, are moving to one shared collection helper in a consolidated utility package. This class should use that shared helper too, with no change in behaviour: a null or empty image list still stops the photo viewer from opening, and so does an image index that is not found.

In PhotoLayoutUtil, both click handlers read the activity's image list and the index of the tile's tag. They then call CollectionUtil.isEmpty on the list. If the list is empty or the index is negative, they log and do not open PregnancyPhotoActivity. The project is gathering collection checks into one class under the com.meldarix.array package. The home fragment is switching its ListUtils calls to that class at the same time, and the new isEmpty treats null and an empty collection as empty. To keep everything consistent, I point this file at the same helper. I am not writing an inline null-or-empty check, because the point is one shared implementation.

The work is one import swap and the two isEmpty call sites. The negative-index guard and its log message stay as they are. I should confirm that the old helper also treated null as empty, so that a null list from getImageList keeps taking the early-return path. Nothing else in this file seems to use the old package, but I'll search the project for remaining references before the old class goes away. A test should check that a null list, an empty list, and a missing tag each still skip opening the viewer.